The pay-method list adapter no longer compiles. It still refers to the data-binding class that used to be generated for the item_my_card_pay row layout, but that layout's binding is now generated under a different name. The payment-method picker needs to build and show its rows as it did before.

PayMethodAdapter inflates R.layout.item_my_card_pay with DataBindingUtil.inflate and types the result as ItemMyCardPayBinding. PayMethodHolder takes and stores the binding under that same type. The generated binding for this layout is now called MyCardPayItemBinding, probably because the layout sets its own binding class name, so the old type no longer resolves. AppointmentGameAdapter2 is being moved to ItemAppointmentGameBinding2 the same way.

I'm keeping the layout resource as it is and switching the import, the declared type in onCreateViewHolder, the holder's constructor parameter and its binding field to MyCardPayItemBinding. Renaming the layout file back to fit the old class name would also touch every other place that refers to R.layout.item_my_card_pay, so I'd rather follow the new generated name. The inflate call takes its generic type from the declared variable, so a mismatch would show up as a cast failure when rows are inflated, not as a compile error. Other uses of ItemMyCardPayBinding elsewhere in the project still need a look. A test should inflate a holder through onCreateViewHolder, check that its binding is a MyCardPayItemBinding, and check that bind still sets the label, the icon and the click listener.